Both datalogger scan screens carry identical wiring: the back button, the scan button, the first scan on open, stopping the scan on pause, and cleanup on destroy. Keeping these copies in step is easy to get wrong. Each screen should only need to say which screen a tapped logger opens.

Right now ScanDataLogger builds a DataloggerScan from the activity, the results RecyclerView and the target class. It then wires binding.back to onBackPressed and binding.scanButton to startScan, and kicks off a scan. It also overrides onPause to call stopScan and onDestroy to call the scanner's onDestroy. ScanDataloggerForUpload repeats every line of that with a different target. I'll pass the back and scan views into the DataloggerScan constructor and set both click listeners in its init. The pause and destroy hooks go through a LifecycleEventObserver on activity.lifecycle, which is cleaner than having each activity forward callbacks. startScan, stopScan and onDestroy become private.

Permission results still arrive through onRequestPermissionsResult, so that override stays in both activities. The scan now starts from the init block. That runs during onCreate, just as before, so the permission request happens at the same moment. The class doc needs a line on the new behaviour. The Robolectric tests J43 and J44 should still find a logger and reach the configure and upload screens. A test that pauses the screen should show the scan stopping.